The interstitial loader still depends on its own listener interface, request-id generator, request sender, request config and event reporter, plus a separate video listener and reward item type. The rest of the SDK now works through a shared set of these helpers, and callers are to register interstitial listeners using the shared listener type (`e20`). The loader should use the shared helpers, so that only one set is kept and integrators see one listener contract. Its behaviour must not change: the same events at the same points, the same elapsed times, and listener callbacks still delivered on the main thread.

Here is what the loader does today. It sets `isRequesting`, makes a `requestId` with `RequestIdGenerator`, and records `requestStartTime`. It then sends the request through `AdRequester`, taking the URL and headers from `RequestConfig` and the body from `RequestBuilder`. If that throws, failure is reported, and event 300 is sent afterwards either way. When an ad arrives there are two paths. A video ad registers a `VideoAdListener` wrapper with `VideoListenerRegistry` under `responseId`, and its `onRewarded` does nothing. Any other ad starts `InterstitialActivity`. Both paths then report 340. `notifyLoaded` reports 310 with the elapsed time before it posts to `mainHandler`. The failure path reports 320 when the error code is 3 and 330 otherwise, both with the elapsed time.

The need is not a bug. These helpers now have shared counterparts, and keeping two sets means two listener contracts. I'll swap each reference one for one. The listener becomes `e20`, id generation becomes `w20.b()`, and sending becomes `n20.a`. URL and headers come from `c30.a(context)` and `c30.a()`, reporting goes through `w30.a`, and the video wrapper becomes `l20` with `k20.d` as the reward type. I could keep the old types as thin adapters over the new ones. That would leave the duplicate contract in place, which is what I want gone, so a direct swap is cleaner.

Edge cases, mostly about matching signatures:
- `w30.a` is called both with and without the elapsed-time long. I need to check that both overloads exist and take their arguments in the same order as `EventReporter.report`, so the message and the duration don't trade places.
- `c30.a` is overloaded by arity, one form returning the URL and one the headers. I should confirm which is which.
- `l20` must declare the same methods the anonymous wrapper overrides, including `onAdFailedToLoad(AdError)` and `onRewarded(k20.d)`. Otherwise the `@Override` annotations fail.

Several things stay as they are:
- `RequestBuilder`, `RequestCallback`, `AdMaterial`, `VideoListenerRegistry`, `InterstitialActivity` and `DeviceUtils` keep their current names.
- The ordering also stays. The wrapper is still registered before the activity starts, and the 300 event still fires even after a send that threw.

Every caller of `setListener` elsewhere in the SDK and in sample code probably needs moving to `e20`, and that still needs a look. The old classes can only be deleted once nothing else references them.

A test should pin down the observable contract:
- Event 300 is sent once per load, even when the send throws.
- 310 carries a non-negative elapsed time and is reported before the listener runs.
- Code 3 maps to 320 and every other code maps to 330.
- 340 follows both the video and non-video display paths.
- Video callbacks registered under `responseId` reach the `e20` listener on the main thread.